When a new multi-view info callback is registered, the cached transition effect from the previous callback is not cleared, so stale data can leak into the new session. Also, releasing the image buffer can collide with other threads that are still using it. Both should be fixed.

In setMultiViewInfoCallback I already reset mMultiViewCropRoiRects and mMultiViewSpinEffect before wrapping the new callback. mMultiViewTransitionEffect is not reset, so a transition effect from an earlier callback survives into the next one and could be reported or applied wrongly. The fix is to null it out alongside the other two cached values, keeping the reset in one place rather than clearing it elsewhere.

In the nested class's release(), I shut down mThreadPool with a 3-second timeout and then check and release mImageBuffer without holding a lock. If the shutdown times out, or another path touches the buffer, the null check and release can race, which could mean a double release or use after release. I'll wrap the check, release and nulling in synchronized (this). That only helps if the other code touching mImageBuffer also locks on the same instance, so I still need to check that. A test should register a second callback and confirm the transition effect is null. It should also call release concurrently with buffer access and confirm the buffer is released exactly once.